The DI factory classes for local data, such as the address repository, the category store, the place and location-history factories, the address mappers and ProviderHolder, sit in a package named `app.di.factory3`. The name says nothing about what the package holds. We want these classes under a package whose name says they wire up local, database-backed sources, `app.di.local`. All callers, including MapGraph and DaggerAppComponent, need to keep building the same objects they build today.

Today MapGraph builds the saved-address EntityDao by calling the static AddressRepositoryFactory.provideAddressRepository. It passes a fresh AppModule, the address DAO from the database, an AddressModelMapper and an AddressEntityMapper. It builds the searched-categories store through CategoryStoreProvider.provideCategoryStore over a MappingRepository of the search history DAO. Both of those classes, and AppModule, come from `app.di.factory3`. Once the classes live in `app.di.local`, these fully qualified references have to point there. Otherwise MapGraph will not compile.

I keep the static entry points and the argument order as they are, so MapGraph needs only the package prefix changed. The new provideAddressRepository still takes the entity-to-model mapper first and the model-to-entity mapper second. Both static methods still return a MappingRepository or SearchHistoryCache built from the same inputs. A null AppModule still ends in a NullPointerException. In MapGraph we always pass `new AppModule()`, so that path is never hit here. I don't want to rewire this into provider-based `get()` calls at the same time. That would mix a behaviour change into a pure move.

Other places need the same update. DaggerAppComponent imports ProviderHolder and builds PlaceRepositoryFactory and LocationHistoryDaoFactory from `app.di.local`. Any remaining reference to `app.di.factory3` elsewhere in the project still needs a search. The old package should then be deleted so nothing compiles against stale copies. A test should check that the saved-address EntityDao and the category store built by MapGraph still behave as before. For example, an address saved through the repository should come back through the same mappers.